The app-start test for the bottom navigation never checks that selecting the Today/dashboard item brings back the Today section on its own. It also looks items up across the whole activity, not within the navigation bar. The test should cover every bar item, including dashboard, so the Today section is verified like the others.

Right now the test waits for `fragment_sections_bottom_navigation` only to assert it exists. It then clicks orders, products, coupons and store by finding each item anywhere in the activity. For the visibility check, it builds the list of other containers by adding the Today container to `sections.values` and removing the current one. Today is only seen once, as the first screen, and nothing ever clicks `item_dashboard` to switch back to it. A bug where returning to Today fails, or leaves another section visible, would slip through.

I'll keep the view returned by `waitFor` as the bar and look up each item inside it. That way the click goes to the navigation item and not to some other view that might share the ID. I'll add `item_dashboard` mapped to the Today container as the last entry, so it runs after the other sections have been shown. Since Today is now in the map, the extra Today term is no longer needed, and the "others" set becomes every value in the map except the current container. The test then pins down that each item, dashboard included, shows its container and no other section.